The quick booking screen in the Android app has several small robustness problems. When the fragment is destroyed, the protocol and ticket-extension popups can stay on screen, while only the lock-seat popup is closed. A server message about an unfinished booking is sometimes dropped and never shown, because the bill number extraction fails quietly. Resetting the filters clears the line and state values, but the labels still show the old selection. A malformed booking date from a message can crash the screen. The wanted outcome is that all of these are handled without crashes or stale UI.

In onDestroy only dismissLockSeatPopup() runs. protocolPopup and ticketExtensionPopup are held as fields too, probably nullable given how they are used, and they can outlive the fragment. I'll dismiss both with safe calls next to the lock-seat dismissal and widen the comment to match.

The tip-message parsing computes start as indexOf("你有一个") + 4 and then checks start > 0 && end > 0. If the marker is missing, indexOf returns -1, start becomes 3 and passes the check. If end is less than start, substring throws. And when the check fails, nothing is shown at all. I'll keep the raw marker index, require marker >= 0 and end >= start, and fall back to toast(content) in the else branch, the same way the outer branch does. A check like end > marker alone would still let end fall inside the four marker characters, so I compare against start. A test should cover three cases: text with both markers, text missing the first marker, and text where "的班次还未" comes first. The last two should produce a toast and no exception.

In the refresh path, a null message resets date, lineNo and stateValue, but quickLine and quickState keep their old text. I'll set them to R.string.all_line and R.string.all_state before initData() so the labels match the cleared filters. For a non-null message, bookDate is rewritten from dashes to dots and given " 00:00", then parsed with SimpleDateFormat. An empty or odd bookDate makes sdf.parse throw ParseException. I'll catch that specifically and fall back to refresh(null), which resets to today's date and full filters, rather than swallowing every exception. The recursion ends at the null branch's return. A test should confirm that a bad bookDate leads to a reset list with the default labels and no crash.